When a LoginInfo is passed through a Parcel (for example, in an Intent or Bundle), the receiving side gets the wrong data. Account, default-account flag, head portrait MD5, nickname, phone and email are lost, and the remaining fields read back misaligned. Round-tripping must preserve every field.

Right now writeToParcel writes only LoginInfo's own fields: defaultPassword and pwdOverdue as 1/0 ints, then pwdRemainValidDays, then gatewayInfoList through writeList. The inherited UserInfo state is never written. The comment I'm updating only says how the booleans and the list are written, and CREATOR probably expects the user account first, then the default-account flag, then the three LoginInfo values, then head portrait MD5, nickname, phone and email, and finally the list. With those fields missing, every read after the first is offset, so values land in the wrong places or the read fails.

I'll write the inherited values through the public getters, interleaved in CREATOR's order. I won't rearrange the reader, because the read order is what defines the format. isDefaultAccount follows the same 1/0 int convention. I still need to check that CREATOR's reads line up with this sequence exactly. A test should build a LoginInfo with every field set, including null strings and a non-empty gateway list, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields are equal.